Fragments that extend the base fragment each set up their views in their own private way, with nothing shared for "initialize the view". FollowSourceFragment also needs a view-setup step in its creation sequence. I want a common, overridable view-setup hook on the base class that subclasses call when they are ready. I also want the comment on the login receiver registration to name the Android version its SDK check actually uses.

Right now BaseFragmentKtx offers lifecycle hooks like initFragment and initDataOnResume, but nothing for view setup. LiveFragment and SubjectDetailFragment each declare their own private initView. I'll add a protected open no-op initView to the base and leave it to subclasses to call. I'm not calling it from the base lifecycle because ordering differs per fragment. FollowSourceFragment, for example, must create the adapter in initRecyclerView before initAdapterCallback attaches a listener, so it will call initView between those two. Since the base method is protected, the existing private overrides must widen to protected, or Java won't compile. The other fragments still need a look for any private initView that would clash.

Separately, the receiver comment says Android 14, but the check is SDK_INT >= 33. That is Android 13, so I'll correct the comment. The branch itself is unchanged. A test should confirm that each fragment's view setup still runs once, in the right order.